The royalty screen has three problems. Server addresses are typed out in full on every call, so the app cannot be pointed at a different backend without editing each one. When a user has only one payout account saved, the screen preselects the wrong option: bank when only PayPal exists, and PayPal when only bank exists. Withdrawals can also fail or send the wrong amount, because the field is cleared right after the request starts. Withdrawals should send exactly the amount the user typed, and the preselected option should match the account that exists.

Right now this activity builds every request by prefixing a literal host string onto a path. That covers the bank and PayPal expansions of the users endpoint, the withdraws POST, and the "Account" extra handed to BankAccountActivity for the user/bank and user/paypal pages. The same literal is repeated in several other activities. The project already has a shared base URL field on CommonFunctions, which other classes reference as CommonFunctions.str_Globel_url. I'll point every one of these calls at that field so the backend address is configured in one place. Keeping a private constant in this class would only add another copy to keep in sync.

The radio preselection after the bank details load is inverted. The else-if branch runs when Paypal is "null" and Bank is not, which means only a bank account exists, yet it checks PaypalAccount. The first branch logs Bank, so it is probably the case where Bank is "null" and PayPal is set, and it checks BankAccount. I'll swap the two setChecked calls so each branch selects the account that actually exists. The visibility of GetAmount and Withdraw stays the same in both branches.

The withdrawal bug is a timing problem. MyAsyncTask.postData reads GetAmount.getText() from inside doInBackground. The click handler calls execute and then immediately calls loadData1() and GetAmount.setText(""). That leaves two faults. The background thread can see an empty field, and Double.parseDouble then throws on the empty string. It is also touching a view off the main thread. The fix is to capture the amount on the UI thread before the task starts. Both withdraw call sites pass GetAmountString as a second execute argument, doInBackground forwards params[1], and postData takes the amount as a parameter instead of reading the view. I need to confirm that GetAmountString is in scope and already holds the trimmed text at both call sites, since the handler appears to read it for validation. After the change, any caller of MyAsyncTask must pass two arguments or params[1] will be out of bounds. Only these two call sites exist here, but I'll check that nothing else constructs the task.

The same base-URL field is used for the BankDetails1 refresh that runs after the withdraw POST completes. Nothing else in postData changes. The Authorization and Accept headers, and the use of ctx for the token, stay as they are.

I'm also adding an explicit import of com.prinevex.R. The same import is being added across the sibling activities, presumably because these classes sit outside the package that R resolves from without it. The R.anim transitions in this file need it to compile. The other changed files make the same host substitution, and UserFollowingFragment moves from CF.BaseUrl to the shared field, so all call sites agree on one source.

For tests, I want to pin down three behaviours. First, a withdrawal posts the amount that was entered even though the field is cleared right after the task starts; an instrumented test could check the posted entity. Second, with a bank account and no PayPal, BankAccount is checked, and with PayPal and no bank, PaypalAccount is checked. Third, the request URLs and the "Account" extras are built from the shared base URL, so changing that value redirects every call from this screen.